When the coroutine running syncBasketDiscountsV2 is cancelled, the cancellation is caught and only logged as a sync failure, so the function keeps going as if nothing happened. Cancellation should propagate to the caller. Genuine errors should still be logged and swallowed as before.

Right now syncBasketDiscountsV2 wraps its work, including the withContext calls that run UpdateDiscountDays for each basket discount whose discountId is not among the earned ones, in a single catch of Throwable. That catch logs the message through MessageUtils.logMessage and returns normally. CancellationException is a Throwable, so when the enclosing scope is cancelled mid-sync, the cancellation signal gets logged as a "syncDiscounts Sync Basket v2" error and is swallowed. Structured concurrency then breaks, because the caller never sees that it was cancelled.

The narrowest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it, importing it from kotlinx.coroutines. I'll also reword the comment to say "any other failure". I'm not narrowing the Throwable catch to Exception, because that would change which real errors get logged. A test should cancel the job during the sync and assert that it ends cancelled without logging. It should also check that an ordinary exception from the database calls is still logged and not rethrown.